Parameter null-checks in the file system code, and in many other classes, go through an unclear helper, `Preconditions6`, and its method names are inconsistent. The checks should all use the standard Kotlin runtime's parameter null-check, so failures look the same everywhere and the odd helper can be dropped.

Right now `openInput`, `readAttributes` and `openRandomAccess` in `JvmFileSystem` each reject a null `FilePath` by calling `Preconditions6.checkNotNullParameter` with the parameter name. Other classes call the same helper under other names: `requireNonNull` in `BarcodeController` and `CharArrayPool`, and `checkParameterNotNull` in `MapsStatusController`. What `Preconditions6` is meant to be is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and at least one other file already imports from the `kotlin` package. So I'll call that directly and keep the same parameter-name strings, including "<this>" and the empty string where they appear now, so the reported names don't change.

In this file I add the `Intrinsics` import and swap the three calls. Nothing else changes: `openInput` still returns `Buffers.source`, and `openRandomAccess` still opens a read-only `RandomAccessFile`, which throws `FileNotFoundException` for a missing file. I'll make the same swap at every other call site. Exceptions may differ: `Intrinsics` probably throws NullPointerException on null, and I still need to check whether `Preconditions6` threw the same type. A test should pass null to each method and assert the exception type and that the message names "file" or "path".